The screen tests each carry their own private copies of the helpers for running code on the JavaFX thread or the Swing event thread, waiting for a condition and finding a button by text. These copies have drifted: some wait loops flush the Swing queue and some do not. The tests should share one consistent set of helpers instead.

JPanelStatsTest defines private static onFx and onEdt helpers. onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and blocks on get. onEdt does the same through EventQueue.invokeAndWait. The same pair is pasted into panelStockTest, JCaissePanelTest, TablesTrackingDeliveryTest and JRootAppTest, several of which also carry waitFor and button. The copies are not identical. panelStockTest's waitFor only sleeps between polls, while JCaissePanelTest's also drains the EDT with an empty invokeAndWait. JRootAppTest's button casts every ".button" lookup result without checking the type.

I'm moving these helpers into one public final utility class in the com.telvozo test package and statically importing onFx and onEdt here. That lets me delete the local copies and the imports of EventQueue, Callable, FutureTask and Platform. Turning the class into a base class would lock these tests into one hierarchy, and static imports avoid that. The shared waitFor keeps the EDT-draining variant, so panelStockTest now flushes Swing while it polls. The shared button adds an instanceof check. JPanelStatsTest should behave exactly as it did before, and the other screen tests that still need a look should get the same treatment.